Several Robolectric UI tests that drive pull-to-refresh and load-more on list screens are unreliable. They wait for the refresh widget's own refreshing or loading flag to clear. That flag says nothing about whether the screen's network requests have finished and updated the list, so the assertions can run too early or the wait can hang. The tests should wait until the screen's pending requests are done.

Right now, after calling autoRefresh or autoLoadMore on a SmartRefreshLayout, these tests wait for !refresh.isRefreshing() or !refresh.isLoading(). The search helper also waits for the refresh layout to stop refreshing before checking that the adapter has items. Those flags belong to the widget's animation state, not to the request. The layout can report idle before the request starts or after it has finished. It can also stay in a loading state when the activity never calls finishLoadMore, for example on the "暂无数据" path. The real sign that work has ended is the activity's in-flight subscriptions: BaseActivity exposes getCompositeDisposable(). I assume, but still need to check, that disposables are removed from it when a request completes. If so, size() == 0 means nothing is pending.

I'll use AppRule.settled(activity) where a whole screen needs to go quiet. I'll inline getCompositeDisposable().size() == 0 in the search helper, where I still need the adapter to be non-empty. The other list tests change the same way: CourseTab, Home, EventDetails, TopicDetails, and TopicTab, which drops the isRefreshing half of its condition. The tests should still assert the same item counts after a refresh resets to the first page and after loading more.